In the horizontal more-news list, a later page that comes back empty leaves the loading view in its loading state. The list should stay usable after any later page, whether it is empty, fails or succeeds. This screen should also drive the loading view the same way the other list screens do.

Today the screen calls `startLoading` only on the first load. On failure it calls `loadFailed` for page 1 and `loadSuccess` for later pages. On success it calls `loadSuccess` and appends the news. In the empty-result branch, though, only page 1 is handled, with `loadNoData`; a later empty page does nothing to the loading view. The other branches treat later pages as "keep the list visible", so this gap is the odd one out. I add an else that hides the loading view there. That branch's comment says the page is kept so the next pull-up asks for the same page, and I leave that logic alone.

The other screens, such as the broadcast activity and the new fragments, now use `showLoading`, `showLoadFailed` and `hideLoading` on `LoadingView`. I switch this screen to the same calls rather than keep the old names alongside them. `loadNoData` keeps its name. A test should check that an empty page 2 hides the loading view, and that an empty or failed page 1 still shows the no-data or failed state.